When a mystery box is opened, the check on whether a reward's product is enabled still takes the raw product id string, while the economy manager's enabled-product check now works with typed inventory item types. The reward gating in the open-mystery-box flow should keep working after that move to typed items, so that enabled rewards still appear and disabled ones stay hidden.

In OpenMysteryBoxPresenter, the branch that builds reward view models calls economyManager.isProductEnabled(productId) with a string. Inside that branch, NO_GOOD rewards are still left out of both reward lists. The economy manager's check is probably moving to take an InventoryItemType instead of a key, so this call site has to convert. The narrowest fix is to wrap the id with InventoryItemType.fromKey(productId) right at the call, rather than re-typing productId through the presenter, which would pull in more callers.

The edge case is a product id that does not map to a known type. fromKey probably falls back to INVALID, which UNKNOWN, NONE and the new DEFAULT_FROM_ITEM all alias. I still need to check how isProductEnabled treats INVALID, because unknown ids should not unexpectedly start or stop showing as rewards. A test should pin down that a known enabled key still yields a reward view model, that a disabled key does not, and what an unknown key produces.